The network share page still logs through the old AppLogger utility, while the surrounding actions and utilities are moving to a single shared logger. The page's error message for a failed mount-holder removal should go through the same logger as everything else. Logging should then be configured and read in one place.

In NetworkShareAction, when MountManager.getExistingInstance().removeHolder(name, true) returns false, the code calls AppLogger.log with level 40000, the action itself, and a message built from StringDecoder.decode("") plus the holder name. AppLogger lives in com.velronia.common.util.logging. Sibling classes such as DbAction, ActivityLogAction and SessionCountAction, and a class in com.velronia.util, are switching to Logger2 from com.velronia.core.log. UserManager's logAt calls become Logger2.log as well. This page would otherwise be left on the old path.

Logger2.log takes the same arguments here: level, source object, message. So I only need to change the import and the one call site. The level, message and the true flag passed to removeHolder stay as they are. I'll check that nothing else in this file still uses AppLogger. A test should show that a failed removal still logs at 40000 with the name appended, now through Logger2.